Code that uses the spinner layout binding expects the error icon and the spinner under other names than errorImage and spinner, and it does not compile against the current class. Both views should be reachable under those expected names, with the existing names kept.

The spinner layout binding now has public final fields rootView, errorImage, layout and spinner, set from constructor parameters. Callers elsewhere seem to look for the error icon as errorView and for the spinner as textField or editText. Those names probably come from neighbouring custom widgets that wrap a text field. Renaming the existing fields would break everyone who already uses errorImage or spinner. So I add alias fields that point at the same objects: errorView at errorImage, and both textField and editText at spinner. The constructor signature stays the same, so whatever builds this binding is unaffected. Other bindings in the project are getting the same kind of alias fields.

The aliases are final and are assigned right after their source fields, so they can never diverge. They carry no @NonNull annotation. That is harmless, because the values they copy are non-null. A test should check that binding.errorView is the same object as errorImage, and that textField and editText are both the same object as spinner.